On the share-to-learn screen, searching for an account can leave the suggestion list wrong. If a next page of suggestions is still loading when a new search fires, that late page can be taken as the first page of the new results. The search's delayed work also touches screen state from a background thread. Closing the screen while a search is pending can still run the search afterwards. Searching should always show a clean first page for the latest text, and leaving the screen should stop any pending search.

Right now the text-change handler schedules a TimerTask. Its run body sets searchText and calls reloadSuggestions directly on the Timer's thread whenever the text is non-null and not blank. reloadSuggestions resets page to 1 and posts the list clear and notifyDataSetChanged to the UI thread. It does not touch isLoadingMore or loadingMarkerIndex. So if a loadMoreSuggestions request is in flight, its result can arrive after the reset and be treated as the response for the new first page. The loading flag and marker index also stay stale. On top of that, searchText and page get written from a non-UI thread, and onDestroy never cancels searchTimer, so a pending search can fire after the presenter is detached.

I'll wrap the whole TimerTask body in runOnUiThread, so the Timer only waits out the delay and all state changes happen on the main thread. The null and blank check moves inside unchanged, so blank text still leaves searchText and the list alone. In reloadSuggestions, if isLoadingMore is set, I call presenter.clearDisposables() to drop the in-flight page. That is simpler than tagging every response with the page it was requested for. Then I reset isLoadingMore to false and loadingMarkerIndex to -1. I keep the runOnUiThread around the list clear; it is now redundant for the search path but harmless for other callers. The comment in showEmptyLoading should stop naming the timer thread. onDestroy cancels searchTimer before detachView.

I should check that clearDisposables only drops the pending requests and still lets the next load be subscribed. A test should show that a next-page response arriving after a new search never ends up in the new list, and that a search pending at destroy never reaches the presenter.